When a game pays through the SDK, the role id and the extra data it passes in never reach the pay screen, so the pay request goes out without them. They should travel with the order from the game's pay call all the way to the request, so orders can be matched to the right character and carry the game's own data.

SdkManager.pay receives serverId, roleId, cpInfo, productId, amount, orderId and extra. It forwards only product, amount, order id, an empty svip and serverId to SdkCenter.startPay. startPay fills a PayInfo through the single-letter setters a to g and sends it to SdkPayActivity as "PAY_INFO". The pay screen already reads getRoleId and getExtra when it builds the request, but nothing ever sets those fields, so they are probably always null.

I'll add roleId and extra as trailing parameters to startPay and set them on PayInfo through named setters, rather than more single letters. The unclear a–g naming shouldn't spread. Every caller of startPay has to change. SdkManager is the one I know of, and any others still need a look. Null or empty values should just pass through. A test should check that roleId and extra given to SdkManager.pay come out of the PayInfo that the activity receives.